The drawer dialog passes an animation resource where the window expects an animation style, and it suppresses a lint warning to hide this mismatch. The fade transition it is meant to have probably never works. The dialog should open and close with a proper fade, and the code should build without lint suppressions.

In onCreateView, DrawerDialog configures its window by setting the layout to MATCH_PARENT in both directions and then calling setWindowAnimations(android.R.anim.fade_in). That method takes a style resource that names enter and exit animations. It does not take an anim resource, which is why the method carries @SuppressLint("ResourceType"). Because the wrong resource type is passed, the window probably ignores it or falls back to its default, so the intended fade likely never happens.

I will pass android.R.style.Animation_Toast, a framework style that defines fade-style window enter and exit animations, and drop the suppression along with its now-unused import. Once the types match, lint can check the call again. I could write a custom style in the app's resources, but the framework one covers the fade without adding anything new. A test can only check the window's animation attribute, so I will confirm the fade on opening and dismissing the drawer by eye.